Every dialog that calls the backend decides success by comparing api_code to a hard-coded "200" string. The same literal is copied across purchase, profile refresh, follow, report, list and gift flows. The success code should be defined in one shared place, so a change to it touches one spot and no dialog drifts out of step.

In VipBuyDialog there are two checks. The purchase callback parses a ResponseResult and treats api_code equal to "200" as success: it shows the "购买成功" toast and starts a profile refresh. The refresh callback parses a UserDetailResponse and, on "200", saves the user info and, if saving succeeds, posts it on EventBus. HorseBuyDialog, UserInfoDialog, BanAndKickListDialog, AdminListDialog, DynamicListDialog and GiftDialog repeat the same literal. I'm replacing all of them with a constant on NetConfig, which means adding the import where it's missing. The config package is probably where network settings belong, so that beats a helper in BaseDialog that only dialogs could reach.

I want behaviour to stay exactly as it is. Where the code calls getApi_code().equals(...), a null code still throws and lands in the existing catch. I'm not switching those to the null-tolerant constant-first form, because that would change behaviour in a refactor. GiftDialog already uses the constant-first form, and I keep it. The constant's value must be the string "200". A test should check that value and that a "200" response still triggers the success path, while any other code does not.